The URL sanitizer still routes its trimming and "://" lookup through the project's own StringUtils helper. Other string-handling code is moving to the standard Kotlin text functions. The sanitizer should use them too, so string behaviour is consistent and the local wrapper dependency can be retired.

Right now the sanitizer trims the decoded input with StringUtils.trim and finds the scheme separator with StringUtils.indexOf(trimmed, "://", 0, false, 6). The trailing 6 looks like a defaults mask rather than a real argument, which is unclear. Everything after that, such as lowercasing the scheme with Locale.ROOT and accepting only "http" or "https", relies on the trimmed string and on schemeEnd. I want to call kotlin.text.StringsKt directly, with trim(decoded) and indexOf(trimmed, "://", 0, false). That keeps the start index at 0 and keeps matching case-sensitive. The same swap is going into UrlRedactor, FormatMapper, ConnectionDatabase and the sports click handler, so I'm doing the whole set together instead of patching the old helper.

The one thing to check is that the four-argument indexOf overload resolves, with a String receiver against a CharSequence, and returns -1 when there's no match. If it didn't, the fallback to scheme would break. Tests should cover input with leading or trailing whitespace, a mixed-case "HTTPS://" scheme, and input that has no "://" at all, which should fall back to the default scheme.